On the settings tab, if the first load of the user's data fails (for example, the network is briefly down), the party rows stay broken for as long as that screen lives. Even after the tab is shown again and the data loads fine, tapping the "join" row only shows the generic service error toast. It should show the dialog that explains what is missing, such as the pet picture. One failed load should not disable those rows until the user leaves the screen and comes back to a fresh copy of it.

In SetInfoActivity the flag is_next starts as true from its field initializer, and nothing else sets it back to true. Any failure of task 0 or 1, or a non-zero result from task 0, turns it off. Both party rows check it, and while it is off they only show the error toast. getServiceData sends tasks 0 and 1 again, probably each time the tab comes back into view, judging by how the screen refreshes. So the data itself recovers, but the flag does not. The user then sees their name and the join row but cannot get past the error toast until the activity is recreated.

The fix I want is small. getServiceData should set is_next to true before it sends the requests. The flag then means "the current round of tasks 0 and 1 has not failed", and that matches what the rows actually need to know. I could instead set it back to true in the success handler of task 0. But then a failure of task 1 followed by a successful task 0 in the same round would wrongly turn the rows back on. Resetting at send time keeps all the existing "turn it off" paths exactly as they are. A failure in the new round still turns it off again. The javadoc that describes the flag has to be updated too, because it currently says only the field initializer sets it. The comment sits above tv_pet_num rather than the flag, which is a little confusing, but I'll leave where it sits alone.

One thing I am not fully sure about is whether a late failure from an older round could land after the new round starts and turn the flag off again. I believe it would need a slow request that overlaps a resume. That probably needs a look, but it does not block this fix.

The test has to reproduce the failure first. It reaches into the fake server's private api map and pulls out the info_main entry, then builds the activity. It waits for the service_happen_error toast and puts the entry back. Then it pauses and resumes the activity to trigger a reload and waits for the name "Sam". After that it taps ll_party_statue and checks that the latest dialog is a BudPetDailog whose tv_bud_prompt reads you_pet_iamge_no. That is the exact behaviour the stale flag used to block.